The web view component has several faults around YouTube pages and page reporting. A background colour given as "#RRGGBB" comes out fully transparent instead of opaque. When the YouTube app is installed and a YouTube link is turned into generated HTML, the page-loaded report never reaches the application. Embedded YouTube links whose extra parameters follow the id with '&' and no '?' build a broken URL. Releasing the component can crash page callbacks that are still queued, and an update that loaded nothing can fail on its missing URL. All of these should just work.

In getIntFromString a value starting with "#" is parsed as hex with Long.parseLong and cast to int. For "#00FF00" that gives 0x0000FF00, whose alpha byte is zero, so a background written the usual CSS way is invisible. I plan to OR in 0xFF000000 only when exactly six hex digits follow the "#". An eight-digit "#AARRGGBB" keeps the alpha it states, and "0x..." and decimal values stay as they are. Bad text such as "#zz" still throws NumberFormatException and keeps the default. Shorter forms like "#FFF" get no alpha added, which is acceptable for now.

On the YouTube path, getYouTubeHtml returns either generated HTML or the URL. When it is HTML, the page is loaded with loadDataWithBaseURL on LOCAL_ROOT, but the local url variable still holds the HTML text. Whatever later compares loaded pages against that value probably never matches, so the init report never fires. Inline HTML is already matched on its base root, so I want the same here: after loading the generated HTML, set url to LOCAL_ROOT. Separately, in onUpdate, updateNotifier.url can be null for an update that loaded nothing, and url.contains(null) then throws. A null check on updateNotifier.url skips matching in that case.

For embedded links, the code takes the tail of the URL from the id onward and appends autoplay and rel after '?' or '&', depending on whether the tail already has a '?'. A watch URL like "v=abc&feature=x" gives a tail of "abc&feature=x" with no '?', so "&feature=x" ends up before the '?' that starts the query. If the tail has no '?', I replace its first '&' with '?' before the existing decision, which then picks '&' correctly.

In release, the delegate is destroyed and set to null at once. Hide posts the view's removal to the UI thread, and page callbacks already queued there still read delegate, so they can meet a destroyed or null view. Moving destroy and the null assignment into app.runOnUiThread puts them behind that removal and those callbacks. This is simpler than guarding every callback against a null delegate. I still need to check that nothing after super.release() expects delegate to be null immediately.

A test should install a fake YouTube package, give the component a "#00FF00" background, and assert the WebView background is 0xFF00FF00. It should fire onPageFinished for an unrelated page, then trigger a watch URL and check that generated HTML was loaded with a base URL and that init is reported once the page finishes.